The slimming screen has several small faults. Loading a new original keeps the old redo history, so redo can replay edits onto the wrong picture. Redo after the view has dropped its bitmap can leave the view stuck as "busy", so later strokes are ignored. Cancelling may not free the source bitmap. The top-right touch square sits partly above the view instead of inside it. On the brush-size seek bar, the dots and lines up to the thumb are not drawn in the selected colour, and right-to-left layouts mark almost nothing selected.

The history handling in setOriginalBitmap clears undoBmps and undoList and resets maxUndoSteps, but deliberately leaves redoList alone. Redo entries describe edits made to the previous original, so after a new original they point at a picture that no longer exists. I will clear redoList together with the rest. Whatever drives the redo button's enabled state probably still needs a look, so that it reflects the empty list.

In runWarpAsync, the only guard is !dealing. The comment says a request is dropped while one is running, and dealing is cleared only when a warp finishes. If redo runs after the view has dropped its bitmap (for example after reset()), a warp can start with a null or recycled bitmap. It probably never completes normally, so dealing stays true and every later request is dropped silently. I could try to clear dealing on failure inside the worker, but refusing to start at all is simpler and leaves nothing half set up. So the guard will also require bmp to be non-null and not recycled, and the comment will explain why. The test for this should make a stroke, undo it, call view.reset(), press redo, let things settle, and assert that isDealing() is false.

In cancel(), setImageBitmap(null, false) runs before the srcBitmap check. Probably that call also clears or replaces srcBitmap, which would make the recycle branch unreachable. Recycling first and then clearing the image frees the bitmap either way. The order is also fine for drawing, because the view stops showing the bitmap in the same call sequence.

The runnable that places touchRect sets it to the top-right square and then offsets it by negative touchOutSideBoundsWidth on both axes. The comment says it should be inset by the outline width. Inset from the right edge means moving left, which is negative x, but inset from the top means moving down, which is positive y. The current negative y pushes the square above the view. Only the sign of the y offset changes.

The seek bar's onDraw has two faults. For right-to-left, a dot counts as selected only when its centre equals curPos exactly, so only the dot under the thumb lights up. The left-to-right branch uses <=, so the mirror for right-to-left is >=. In addition, the connecting line between two selected dots, and the partial segment up to curPos, are drawn with unselectedLinePaint, so the selected run never looks selected. Those segments should use selectedPaint. The segments beyond the thumb (selectedLineRect, despite the name) stay on unselectedLinePaint. I am leaving the separate dotRect.centerX() == curPos check for the thumb as it is.

For the seek bar, the existing brush-size test already waits a second for the centre circle to disappear, by which time the thumb has slid to the last dot. I will draw the view into a bitmap and check that the column at the thumb's x contains seek_bar_cilcle_select_color somewhere. That needs a small helper that renders the view into a Canvas and scans down the column. The redo-clearing and touch-rect fixes would deserve tests too, but the stuck-dealing case and the seek bar colour are the behaviours most likely to break again.